The Robolectric UI tests repeat the same small helpers in several test classes. OtherLoginTest keeps its own copies of typing into a field, simulating WeChat's auth answer and waiting for the latest dialog to show a given button. DepositActivityTest and InfoInputActivityTest have near-duplicates of their own, and their cleanup differs slightly from class to class. Each copy can drift on its own, and writing a new test means copying them again. I want the test classes to share one set of these interactions, so each test reads as the user's steps and stays consistent with the others.

OtherLoginTest defines a private static type(Activity, int, String) that calls setText on a TextView. It also has wechatAnswers(String code), which builds a SendAuth.Resp with ERR_OK, sets the code and hands it to onResp of a freshly set-up WXEntryActivity. To close the binding bonus it waits until ShadowDialog.getLatestDialog() is non-null and has R.id.btn_confirm, then clicks that button. DepositActivityTest and InfoInputActivityTest have their own versions of type, text, a dialog wait, a pay-password typer and a view-tree search. InfoInputActivityTest also has an @After that resets PayTask.answerPaid(false). The problem is duplication, not a runtime bug.

The fix is to move these into AppTestCase, the base class every test already extends. The base now imports Dialog, ShadowDialog, WXEntryActivity, SendAuth and the pay types, and its settle() @After resets PayTask and WXPayEntryActivity.WX_PAY_REQUEST_CODE. In this file I drop the local type and wechatAnswers along with the TextView, WXEntryActivity, BaseResp, SendAuth and ShadowDialog imports, and rely on the inherited helpers. The RegisterDialog step becomes dialog(R.id.btn_confirm).findViewById(R.id.btn_confirm).performClick(). That assumes dialog(id) waits for the latest dialog to contain that view and returns it.

One thing needs care. DepositActivityTest's old type also called waitFor(() -> true) after setText, and OtherLoginTest's did not. The shared type has to behave correctly for both. Its body in the base class still needs a check so that idling the looper after typing does not change what any assertion sees. Other callers of wechatAnswers in this class must resolve to a base helper with the same signature. The tests themselves are the check: the login flows, the password-binding flow ending with RESULT_OK, and the deposit and pay flows should pass unchanged with the shared helpers.